The base pairing-status fragment now exposes whether pairing succeeded as a property, not a method. The telehealth pairing status screen still calls it as a method, so it no longer builds. It must build again and still show the same success or failure message, device image and title as before.

Right now the telehealth fragment calls isPairingStatus() three times while setting up its view. The first call picks the introduction text: pairingSuccessMessageWithData or pairingSuccessMessage depending on isDataAvailable, or the fixed def_pairing_unsuccessful string on failure. The second picks successImage or errorImage. The third picks pairingSuccessTitle or pairingErrorMessage for the top line. Because the base class now offers the status as a property, the call syntax is wrong. The fix is to read isPairingStatus as a property in those three places. The branching stays exactly as it is.

I could keep a method in the base class next to the property. That would leave two ways to ask the same question, so I would rather update the callers. BaseNonTelehealthPairingStatusFragment needs the same change, including the screen name it sends to analytics. Any other subclasses probably need a look too. A test should pin down all three success and failure outcomes here, including the case where success comes with data and where it comes without. It should also check the analytics screen names in the non-telehealth fragment.